The event-check screens are hard to read because loop variables carry vague names such as `f_en`, `isFind`, `equals`, `t` and `p`, even where they hold parameter names or "was it found" flags. Rename them so each name says what it holds. The check logic must behave exactly as it does now.

In IIxtafenEventCheckedActivity, each JSON entry's "f_en" value goes into a local named `f_en` and is added to `info.parameterNames` when it is not empty. Later a loop reuses `f_en` as the iteration variable over those names, with an `isFind` flag that marks `info.isPass` false when a parameter is missing from the collected event's `parameterInfoList`. The local and the JSON key share a name, so the variable reads like a raw field and not the parameter name it stands for. `isFind` is awkward grammar. I'll use `paramName` and `found`. Only the variable changes: the key string "f_en" stays, since it is the data format.

The sibling IIxtafenEventActivity uses the same pattern with `equals`, `t` and `p`. For consistency I'll rename those to `found`, `checkInfo` and `parameterInfo`. `equals` in particular reads like a method name. This is purely a rename, so the empty-string skip, the break-on-first-miss behaviour and the last-wins map keying all stay as they are. Existing behaviour is the test: pass/fail results should not change.